The wallet screen crashes after a paid top-up if the server then refuses the balance or purchased-items request, for example because the session token has expired. The refused response has no body, and both handlers read it anyway. The screen should stay up, the loading dialog should close, and the balance should stay unchanged. Separately, an amount too long to fit in a long crashes the screen. It should get the usual "more than allowed" toast instead.

In `WalletActivity`, the balance callback's `onResponse` calls `SetPrice(response.body().getData().getBalance())` without checking the status. The purchased-list callback likewise does `AppStore.BOUGHT.addAll(response.body().getData())` unconditionally. On a refused call such as a 401, `body()` is null, so both paths throw. I'll treat only code 200 as success. In the balance path, any other code just calls `appStore.CloseDilag()` so the spinner doesn't hang. In the list path, I'll guard only the `addAll` and leave the existing `CloseDilag()` to run either way. I'm not adding a re-login or retry here; leaving the shown balance untouched is enough for now.

The amount check parses `orgin_edt_lb` with `Long.parseLong` for both the 5000 and 1,000,000 bounds. A 20-digit entry throws `NumberFormatException` instead of reaching the "more than allowed" branch. I could catch the exception or cap the field length. Comparing with `BigInteger` is simpler, because it keeps the inclusive bounds exactly as they are and routes any huge number to the existing toast. Whether `orgin_edt_lb` can ever hold non-digit characters still needs a look, since `BigInteger` would reject those too.

In `ActivityPay.onBackPressed`, `super.onBackPressed()` runs before `setResult`, so the result is set on an activity that is already finishing. I'll set the result first, then call super, and drop the redundant `finish()`.

Tests should cover two cases. First, with the token expired after a paid top-up, `PayFlow.pay` returns `RESULT_OK`, the latest dialog ends up dismissed, and the balance still reads "0". Second, entering 99999999999999999999 shows the "more than allowed" toast.